The validators call ModelItemDTO.clone with bare numbers for item state and message type, such as 4, 2 and 1. A reader can't tell which value means error, warning or OK. The calls should state their intent in a readable way, with no change to what the validators produce.

In VerifyCommuneCadastrale, a mismatch between the cadastral and taxation communes clones the item with 4, the message, null and 4. A match clones it with 1. The numbers mean nothing unless you know that the first argument is a ModelItemDTO state and the last is a MessageItemDTO message type. Two different 4s sitting in one call makes it easy to swap them or copy a wrong pairing. ValorNumberValidator, EvaluateFromValorNumber and FunctionCopyValue use the same pattern, so I'm updating them together.

I'm using the named constants on the DTOs (ModelItemDTO.STATE_ERROR and STATE_OK, MessageItemDTO.TYPE_ERROR) rather than adding local constants in each validator. That keeps one source of truth. It needs an import of MessageItemDTO. I still need to check that these constants hold exactly 4, 1 and 4. If they don't, behaviour changes quietly. A test should pin the state and message type returned for both the mismatch and match branches.